The surah search view model still uses the sort-order and time-range types from the generic sorting package, while the Quran screen that drives it is moving to the Quran package's own sort-order and reading-time interval types. Once that happens, the activity can no longer assign its chosen sort into the view model. The view model's live-data fields and preference also have vague names like featureList, intMap, combined, itemList and timedFetch, which don't say what each one holds. I want the view model to use the same Quran sort types as the activity, and to give its fields names that describe their contents.

Right now SurahSearchViewModel imports SortOrder and TimeRange from app.sorting. It keeps sortOrder as that SortOrder and sortOrderSecondary as a TimeRange that is fixed to ThisWeek, and sortOptions is a List of the same SortOrder. The constructor takes a LastSearchedSurahsPreference called quranLastSearchedSurahsPreference. It then builds five live-data holders with generic names: featureList, intMap, combined, itemList and timedFetch. After those come exercise and a surahList that starts out as an empty list.

The need comes from QuranMvpActivity. Its applySorting is switching to app.quran.SortOrder and importing app.quran.ReadingTimeInterval, and it writes viewModel.sortOrder = sorting. If the view model stays on app.sorting types, that assignment stops compiling. I could keep both enums and convert between them, but then two parallel sets of constants could drift apart. The activity's tier gate also depends on sorting.ordinal() being 4 or higher, and a converter would put that ordinal contract in two places. Moving the view model to the app.quran types keeps a single source of truth. So sortOrder and sortOptions become app.quran.SortOrder, and sortOrderSecondary becomes ReadingTimeInterval, still initialised to ThisWeek.

I'm doing the naming cleanup in the same pass, because every consumer of these fields needs touching anyway. I'm basing the new names on what I understand each holder carries. featureList becomes surahsData, intMap becomes lessonProgressData, combined becomes surahLiveData, itemList becomes lastReadSurahsData, and timedFetch becomes readTimeData. The preference field and constructor parameter become lastSearchedSurahs. The null-check label passed to ml.l_2.e has to change with the parameter, so that a failure names "lastSearchedSurahs". surahFilterSortPreference, exercise and the live-data classes themselves keep their names and types. Only the field names change, not what gets constructed.

I'm deliberately leaving some existing behaviour alone. The secondary interval stays ThisWeek and sortIndex stays 1, neither read from preferences. The order restored from the preference still resolves through the preference's defaultValue, and that order can be any of the six while sortOptions lists only FirstToLast and LastToFirst. This is a type move and a rename, not a behaviour change, so that mismatch stays as the comment describes it. I still need to look at how the constants are ordered in app.quran.SortOrder. The restore logic and the tier gate both assume a particular ordering, and the stored preference value has to keep mapping to the same orders.

Every reader of the old field names has to move too, probably the activity plus the fragments and observers that attach to these live-data objects. The compiler will flag them. A test should construct the view model with a stubbed preference and check that sortOrderSecondary is ReadingTimeInterval.ThisWeek and sortIndex is 1. It should also check that a stored preference value restores the expected app.quran.SortOrder, and that passing null for the search preference reports "lastSearchedSurahs".